The shared static lists in AppConstants have misleading names. `favoriteItems` actually holds every loaded media item, not just favourites. `timestampItems` holds the grouped Moment entries. Both should be renamed to say what they hold, so readers stop confusing them with the real favourites selection.

`AppConstants.favoriteItems` is the full list that `loadMedia` fills. `getItemsByBucket`, album building, the size tallies in `showAlbumDetail` and the `VideoFragment` loader all read it. Favourites live separately in `favoriteSelection` and the database, so the name invites the wrong assumption, for example that it is filtered. `timestampItems` similarly hides that it is the list of `Moment` objects sorted by `sortMomentsByName`. A comment or a wrapper accessor would leave the confusing public field in place, so I am renaming the fields to `mediaItems` and `moments`. Their types, initial values and neighbouring fields such as `timestampKey` stay as they are.

Because these are public static fields, every reference has to change together, or the build breaks. That includes `GalleryUtils`, `VideoFragment`, the test `Fixtures` reset and the tests, plus comments that mention the old names. Any other readers still need a look. No behaviour should change, so the existing tests should pass unchanged apart from the names: load order, moment grouping, and sorting.